BodyFactory, like other factory classes in package o, takes its dependency as a Provider<ParameterPart.Factory>, but the class itself implements getAndBitwiseOrAcquire. Its dependency should use that same supplier type, so factories can be passed directly to one another without adapting between two supplier abstractions.

Right now BodyFactory implements getAndBitwiseOrAcquire, whose valueOf() calls create(), and create() builds a fresh result from this.create.valueOf(). The stored field, the constructor and the static create(...) all take a Provider<ParameterPart.Factory>. The call site already uses valueOf(), so the dependency is only ever used through that one method. That means the generic getAndBitwiseOrAcquire<ParameterPart.Factory> can replace Provider without changing behavior. Accepting the supplier interface this class and its siblings already implement lets any such factory be handed straight in. The unclear name getAndBitwiseOrAcquire stays as it is.

Only the declared types change. The method bodies and the per-call construction stay the same. PartHandler, FieldHandler and QueryHandler need the same type change, and anything that still passes a plain Provider to these factories probably needs a look. A test should build BodyFactory over a stub supplier and check two things: that each valueOf() call asks the supplier again, and that nothing is cached between calls.